The sign-in screen no longer compiles against ProfileManager. Its language checks read isSupportLanguages and isAppDefaultLanguage as properties, but these are now functions. Sign-in should again load the supported languages and send a non-default language choice before it fetches user settings.

SignInViewModel reads `profileManager.isSupportLanguages` as a property when it decides whether to load languages on create. It reads `profileManager.isAppDefaultLanguage` as a property when it decides whether to call `api.setLanguage` before `profileUserSettings`. ProfileManager now exposes both as functions, so both reads have to become calls. A getter or compatibility property could keep the old syntax, but the sign-up and settings view models are switching to the call form, and one style across callers is cleaner. The order stays as it is: the language is set first, so the fetched profile reflects it.

Nothing else in this file changes. It probably still needs a look for other ProfileManager members that changed shape in the same refactor. A test should check three things. Languages are requested only when none are loaded and support is on. `setLanguage` goes out with `profileManager.language` only when the language is not the app default. That call comes before `profileUserSettings`.